The first lesson screen's 29 letter handlers, do1 to do29, all go through a helper called q1.a_2.a. Neither the package nor the names say what the helper does, so anyone adding a lesson or chasing a sound bug has to open it to learn that it bounces the text, releases the old player and builds a new one. The sibling lesson screens use similarly unclear helpers, some in packages that belong to libraries. I want lesson 1's helper to have a name and home that state its purpose, with no change to what the user sees or hears.

Each doN handler in DersA1Activity builds a 600 ms Bounce animation with YoYo. It passes that animation, lessonNText, the activity twice and R.raw.soN to q1.a_2.a, stores the returned MediaPlayer in mediaPlayer and calls start() on it. The helper plays the animation on the view, calls stopAndReleasePlayer on the activity, and returns MediaPlayer.create(context, soundResId). The call site is fully qualified, so this file has no import for it. The doc comment above the handlers also names q1.a_2.a as the thing that takes the animation, the text and the sound.

The behaviour is fine. The problem is what a reader sees. Neither "q1" nor "a_2.a" tells you that this is the feedback step for a lesson tap. The other lesson screens have the same issue. DersA3Activity uses androidx.appcompat.widget.e0_2, and DersA22Activity uses androidx.fragment.app.y0_2, which sits inside a library's package namespace and could collide with it. I am giving each of these helpers a clear name in one of the app's own packages, and for lesson 1 that is game.ui.Lesson1Feedback.playFeedback.

One generic helper for all lessons is the obvious alternative, since every handler has the same shape. It does not fit well yet. Each helper takes its own concrete activity type and calls that activity's own release method: stopAndReleasePlayer here, and stopMediaPlayer and releaseMediaPlayer on others. Merging them would mean adding a shared interface or base class to every activity. That is a larger change with its own risk. A separate class per lesson keeps this step a pure rename that can be checked line by line, and merging can come later.

In this file, I import game.ui.Lesson1Feedback and swap each of the 29 calls to Lesson1Feedback.playFeedback with the same arguments. I also update the doc comment and the note in do1 that says the start() call throws if the helper returns null. The new helper must keep the exact signature: the animation composer, the TextView, DersA1Activity as both activity and context, and the int resource id. It must also still call stopAndReleasePlayer, so the old player is released before the new one is made. The handler names and their public void (View) signatures stay the same, so any layout click binding by name keeps working.

One edge case carries over unchanged. MediaPlayer.create can return null, for example if a raw resource fails to load, and then mediaPlayer.start() throws. This rename is not the place to change that, but the comment should name the new method accurately so the risk stays visible. I also need to search the project for any remaining reference to q1.a_2 before the class goes away. The same applies to e0_2 and y0_2 for lessons 3 and 22, whose activities switch to Lesson3Feedback and Lesson22Feedback alongside this.

The build is the main check, because a missed call site or a wrong parameter type fails to compile. Beyond that, a test should tap a sample of letters, say the first and the last. It should confirm that each bounces its own lessonNText and plays soN. It should also confirm that tapping a second letter releases the first player through stopAndReleasePlayer before the next one starts, so players do not pile up. Checking that mediaPlayer holds the newest player after each tap pins down the assignment that onPause-style cleanup probably relies on.